The Robolectric test host that drives our services misbehaves once the IntentService workers come in (the cache loader, saver and updater). A test can finish before a worker's background thread has delivered its local broadcast. Receivers registered in one test also stay alive in the next. Tests need to see every broadcast a worker sends, and each test must start from a clean broadcast state.

Host currently tracks started services in `running` and `lastStartId`. When a service stops itself with a matching start id, Host removes it and calls `controller.destroy()`. The run loop then idles the main looper and returns once nothing more is pending. For an IntentService, `onHandleIntent` runs on its own worker thread. After destroy, that thread's looper probably winds down but may still be sending. So idling the main looper can miss a LocalBroadcastManager broadcast that is posted just afterward, and `run()` returns early and nondeterministically. A second problem is that LocalBroadcastManager keeps a static singleton. It holds the receivers from earlier tests, so old listeners see new broadcasts and the receiver list grows across tests.

I'll record the worker thread when an IntentService is destroyed. I get it from the `mServiceLooper` field through ReflectionHelpers, since there is no public accessor. In `run()` I join those threads before idling the main looper, so their posts are queued by the time I drain it. The join is bounded at 20000 ms so a stuck worker cannot hang the suite. I use a join rather than sleeping or polling because it ties the wait to the actual thread. In `reset()` I clear LocalBroadcastManager's `mInstance`, and `listen()` calls `reset()` first so registration lands on a fresh instance. A test should check that a loader's LOADED or a saver's SAVED broadcast shows up in the list returned by `listen()` right after one `Host.run()`.